SaveCardMutation, like the other generated GraphQL operations, is written against types from a package named `o` (Input, Operation, Marshaller, ResponseParser and others) instead of the Apollo runtime and okio. Because of this it cannot be handed to the real Apollo client or checked against Apollo's Operation contract. It should build directly on the Apollo API and okio types, keeping its variables, response parsing and request bodies exactly as they are.

Right now the file imports BufferedSource, Input, InputFieldMarshaller, Marshaller, Operation, OperationName, ParseResult, RequestBodyComposer, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from `o`. It is unclear why those names sit in that package. Two members only fit that local Operation. `wrapData` takes and returns a non-null `Data`, and the `variables` object implements `Operation.Variables` as an interface. Apollo's `Operation` has a nullable `wrapData(data: Data?): Data?`, and its `Variables` is a class, so the object expression has to call the constructor `Operation.Variables()`.

I point the imports at `com.apollographql.apollo.api` and its `internal` package, and take BufferedSource from okio. Where Apollo uses a different name, I use an import alias instead of renaming every use in the body: ResponseFieldMarshaller as Marshaller, Response as ParseResult, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. That keeps the body as it is and lowers the risk of changing behaviour. BufferFactory and DocumentFactory stay in `o`, and I still need to check that they work with the okio and Apollo types. The sibling operations are moving the same way, and there the `parse` and `composeRequestBody` overloads become `override`. This file's versions of those methods probably need the same treatment, and I should check that.

Edge cases: `wrapData` now lets null through unchanged. The variables map must still contain the required entries always and the optional ones only when their Input is defined, which gives between eight and twelve entries. Tests should confirm the file compiles against Apollo, pin the `valueMap` contents for defined and undefined Inputs, check that `wrapData(null)` returns null, and compare the request body and parsed response before and after the change.